The synced state that StateSyncViewModel exposes is currently built by passing every SyncState emission through a transform. What is wanted is for the repository-backed work to run once, when something starts observing the state, with the state values passed through unchanged. This should keep the shared state and its 5000 ms keep-alive.

Right now syncedState is made by wrapping the read-only view of mutableState in a TransformedFlow that uses StateMapper. StateMapper is built with this view model, so it can read the repositories. Probably every emission goes through it, which repeats the repository-dependent work on each state change. What I actually need is a hook that runs when collection begins. The standard onStart operator does exactly that, so I'd rather use it than keep a custom transforming flow. StateMapper then has to work as an onStart action, a suspend function of the collector, instead of a per-value transform. Its class probably needs changing too, and the (byte) 3 constructor argument needs a look. The class comment still says "mapped", which may need rewording.

The flow is still shared through stateIn with CaptureStreamState(5000L) and an empty SyncState as the initial value. Because of that, the start action runs again whenever upstream collection restarts, after the 5000 ms window with no subscribers has passed. A test should pin down three things: the action runs once on the first subscription, SyncState values reach subscribers unmodified, and it runs again after a restart past the timeout but not within it.